When an app fetches an incoming call with getIncomingCall while that call is already ringing, it gets a newly built call object rather than the live call whose media is already set up. Answering and hanging up through the fetched object then probably does not drive the real call as expected. The wanted outcome is that a ringing call fetched this way can be answered, reaches ESTABLISHED with the media engine connected and started on that call's sid, and hangs up cleanly to TERMINATED. A test should cover this.

Right now CallController.getIncomingCall reads CallLet's stored incoming info and, unless it finds none and returns null, builds a fresh call with the same media setup as handleIncomingCall. It does not look at mInternalCall. So if the call with that id is already the current, ringing call, the caller gets a second object next to the one the controller is tracking. Media is already set up for the live one, and answer or hangup on the duplicate is probably not tied to it. That mismatch is the cause.

The simplest fix is to hand back mInternalCall as it is when its call id matches and its state is not TERMINATED. I prefer that to returning null, which would break apps that fetch a ringing call by id. I also prefer it to rebuilding and swapping the current call, which would redo the media setup. A terminated call with the same id should still go the old rebuild path, and so should any other id. I'll update the method's doc comment to say this.

The test should have Bob start a call with ssrc 4545 and wait for mIncoming to be RINGING. It then fetches the call with mRig.client.getIncomingCall(4545) and answers with AUDIO_ONLY. It pins an answer reply reason of 0, the ESTABLISHED state, and MediaEngine.current() connected and started with Bob's sid. After hangup it checks a stop reason of 5632 and TERMINATED. Adding a test that ends a call affects the existing hangup test. sCalls looks shared across tests, so that test can no longer assume the first stored CallStat is its own. It should wait for and pick the stat whose sid matches its incoming call.